The scanner's API client misbehaves in a few places once it is pointed at a custom server. Saving the selected company without a tenant URL resets the stored API address to the built-in default, discarding the custom URL that was set. List endpoints that answer with a bare JSON array rather than a {"data":[...]} object are not listed. Product descriptions that contain tabs or other control characters can produce invalid JSON. The connection test asks for /health under the /api path instead of at the server root. All four should work against a custom URL.

When a company is saved, the client writes PREF_API_URL as tenantApiUrl, or DEFAULT_API_URL when tenantApiUrl is null. If the user had already chosen a custom URL through setCustomApiUrl, that choice is overwritten in preferences. The fallback should be this.apiUrl, the address in use right now. When no custom URL was ever set, that is probably still the default, so nothing changes for that case.

The list parser reads the body with gson.fromJson(body, JsonObject.class). A top-level array cannot become a JsonObject, so Gson probably throws and the request ends as an error. I want to parse into a general JsonElement and read "data" only when the root is an object. Otherwise dataEl stays null, and the code after it has to treat the body as a plain array. That fallback still needs a look so I am sure it really parses the root array. The comment should say that both shapes are accepted.

For updateProductDescription, the hand-made escaping handles backslashes, quotes and line feeds, and drops carriage returns. Tabs and other control characters pass through unescaped, which breaks the JSON. Adding more replace calls would copy work Gson already does correctly. I will keep dropping carriage returns, so the documented example still yields say \"hi\"\n, and let gson.toJson produce the quoted string. A null description still throws on the replace call before any request is sent, as the comment says.

testConnection adds "/health" straight onto apiUrl. When that URL ends in /api, the request goes to /api/health. I will strip a trailing "/api" or "/api/" first and leave other URLs as they are. A test should point the client at a mock server under "/api", serve a bare array such as [{"id":"c-7"}], and check that getCycleCounts returns it. The update-checker test can stop re-setting the custom URL after a server restart, now that the installed version comes from the package info.